Code that sets a track as ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. Readers cannot tell what these mean without a comment. The alarm case is especially confusing, because its request code is 3 while its sound type is 4. Anyone who "fixes" that apparent mismatch breaks alarm sounds. The same magic numbers appear in several audio activities. The sound type should be expressed using the platform's own named ringtone types. Behaviour must stay exactly the same, and the intent should be clear to the next maintainer.

Right now Audio565931 passes raw integers to setRingtoneFromTrack. That happens in the menu switch around line 301, where request 1 passes 1, 2 passes 2 and 3 passes 4, and again in the permission-result branches. The same numbers are compared in the wifi check, `ringtoneType == 1`, and switched on when picking the label string: 4 gives alarm_sound, 2 gives notification_sound and 1 gives ringtone. A comment exists only because "3 becomes 4" looks like a bug. These values are exactly the RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Presumably setRingtoneFromTrack hands the type on to RingtoneManager in the end, so naming them is both accurate and self-documenting.

I will import android.media.RingtoneManager and replace each sound-type literal with the matching constant. That covers the arguments, the `== 1` comparison and the case labels in the label switch. An alternative would be to declare my own private static final ints in the class. That would duplicate platform values and could drift from them. The platform constants are compile-time constants, so they stay legal as case labels and the compiled behaviour is identical.

The main edge case is the difference between request codes and sound types. The outer switch on the request code keeps `case 1`, `case 2` and `case 3`, because those are menu and permission request codes, not sound types. Only the values passed on change. If I turned `case 3` into TYPE_ALARM it would silently become `case 4` and the alarm menu item would stop working. The permission branches around line 1793 likewise keep their request-code labels, and only the argument changes. The existing comment about 3 becoming 4 stays correct and is now easier to trust. The wifi check still blocks only ringtones when there is no voice service, so notification and alarm sounds stay allowed.

The other audio activities, Audio565666 and Audio565670, have the same pattern in setAsSound, setRingtoneForTrack, getSoundTypeName and getTypeLabel. They get the same treatment so the codebase is consistent. In Audio565670, the comment that explained "type 1 is the phone ringtone" becomes redundant and can be shortened. I should still grep for any remaining sound-type literals, for example in the code that calls RingtoneManager itself, which probably deserves a look.

Since nothing should change at runtime, a test should pin down the mapping. Request code 1 should produce TYPE_RINGTONE, 2 should produce TYPE_NOTIFICATION, and 3 should produce TYPE_ALARM, not 3. The label lookup should return the right string for each type. The no-phone-radio path should refuse only the ringtone type.